In ProgrammeListItem, the field holding the Playlist is named onSelect, and so are the matching parameters of both constructors. The name makes it read like a click callback when it is the playlist that channel selection works on. Anyone reading the recompose checks or the SelectChannelAction calls can easily think a listener is being passed where the playlist is meant. Rename it to say what it holds, and fix the comments that mention it. Behaviour should not change in either mode, and the argument order that decides between the two constructors should stay as it is.

ProgrammeListItem is a four-argument lambda with two modes. The mode is chosen by which constructor runs: mode 0 takes (items, viewModel, colors, onSelect) and mode 1 takes (items, colors, onSelect, viewModel). Both set caseIndex and store the same fields. The field called onSelect is declared as a Playlist, not as a function type. In mode 0 it feeds the composer.j(...) change check next to the view model and the channel, and it goes into new SelectChannelAction(viewModel, onSelect, channel). In mode 1 it goes into SelectChannelAction in the reverse order, playlist first. So the value is data that the action works on, and the name onSelect suggests otherwise. I also want to tidy field names in related classes, such as $onContinueWatching in DelegatingTask and listener in ServerCardContent, and this field is the same kind of misleading name.

I rename it to playlist: the field, both constructor parameters, every read in the invoke body, and the two comments. One explains when the click action is rebuilt; the other notes that mode 1 passes the playlist before the view model. I keep the types and the parameter order exactly as they are, since the comment on the second constructor says the argument order alone decides the mode. Swapping parameters to make the two constructors look alike would silently change which mode call sites get. I also leave the composer.j and composer.h checks, their order, and the remember-then-k0 caching unchanged. Only the identifier changes, so the values compared and stored are the same.

The field is public final, so other code might read it by name. I still need to search the project for any access to onSelect on a ProgrammeListItem instance before I am sure nothing else needs updating. Callers of the constructors pass arguments by position, so they are probably unaffected. SelectChannelAction has its own parameter names that I am not touching here; it seems to accept both argument orders, which is worth checking so the rename does not hide a mismatch.

A test should build the item through each constructor and check two things. First, caseIndex comes out as 0 and 1 respectively. Second, the stored playlist is the instance that was passed in. A composition test could also confirm that changing the playlist rebuilds the select action in both modes, while an unchanged playlist, view model and channel reuse the cached action.